The staff test in AdminTest is meant to run with Robolectric's native graphics, so that row text is measured as it would be on a device. Today it does not get that mode, and its comments sit on the wrong code. The test should really run in native mode.

The `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation sits on the private helper `scrollToStaff`. As far as I know, Robolectric only reads it on a test class or a test method, so on a helper it is probably ignored. That means `staffAreListedAddedEditedToggledAndDeleted` runs in the default graphics mode, and the native text measurement the comment describes never happens. I move the annotation onto that test method. I could annotate the whole class instead, but that would change the graphics mode for every other test in the class, such as the construction-site one, and I only want it where the text layout matters.

The comment covers two separate points, so I split it. The note about the new staff member's row lying below Robolectric's small default screen, so the list scrolls to it, stays with `scrollToStaff`. The note about the sheet's save button being pressed through its click action, and the reason for native graphics, moves to the test. The check is that the staff test still passes and finds the new row by scrolling, now with native graphics actually in effect.